Drag-to-reorder is used in three places: the store tab's product list, and the custom product editor's choices and images. None of it is exercised by tests, and the drag handling is written inline as anonymous callbacks, which makes it hard to cover and easy to break. A seller who moves the second store product to the top should see that order saved and kept when the tab is reopened. A seller who drags a custom product's second choice to the top should have that choice saved first. This behaviour needs to be pinned down by tests.

In the custom product details fragment, `setupChoiceRecyclerView` builds an anonymous `ItemTouchHelper.Callback` for the choices list. It allows only UP and DOWN movement, turns long-press drag on and swipe off, and in `onMove` swaps the two positions in `adapter.mutable` with `Collections.swap` before calling `notifyItemMoved`. It relies on the fact that a drag calls `onMove` once per neighbouring step, so swapping two entries leaves the rest of the order intact. The choice's title is bound to `tv_choice` by an inline `onBind` lambda. The image list further down has its own anonymous callback. It allows all four directions, which fits a grid, and skips the swap when the source and target report the same `bindingAdapterPosition`. The choices callback has no such guard.

The behaviour itself is mostly right. What is missing is any way to test it or to reason about it apart from the fragment body. The store products activity is going the same way. It already uses named collaborators such as `ComponentBinder`, and its `DefaultItemTouchCallback` subclass and the order request body are being lifted out too. I want the fragment to follow that pattern. The choices callback, the choice bind action and the image callback each become a small named class, built with the fragment, or with the adapter for the binder, as a constructor argument. The fragment's setup then reads as wiring. `ItemTouchHelper` stays imported for the wrapping constructor calls, while `RecyclerView` and `Collections` are no longer used here and their imports go.

I considered keeping the anonymous objects and testing only through the UI. Robolectric can drive that, but any fix would still have to be made inside a large setup block. I also considered merging the choices and images callbacks into one class with a direction parameter. I'm not doing that, because the two differ in more than direction: one guards equal positions and the other does not. Folding them together would quietly change one of them. In the new classes I intend to keep each callback's current flags and swap semantics exactly.

The edge cases are those the current code already touches. Every drag step calls `onMove`, so the swap-per-step logic must remain a swap, not a remove-and-insert at the final index. The same-position case should stay a no-op for images, and it does no harm if choices pick up the same guard. `bindingAdapterPosition` can be `NO_POSITION` during layout changes, and I want to check that a swap with `-1` can't reach `adapter.mutable`. For the store tab, the doc on `BiolinkStoreProductsDragCallback` claims `onDrag` fires on every move. The order save in `orderComponents` is meant to happen once the item is dropped, so I'm correcting that comment to match how the callback is used. Whether `DefaultItemTouchCallback` really calls `onDrag` only on release still needs a look in the library.

Other places that change together are the store products activity, where `OrderComponentsBody` sends only `Component` ids, comma-joined in displayed order, and the shop jobs test. Nothing outside the fragment should depend on the anonymous classes, but anything that reaches into `rvChoices` or the image list's touch helper needs a check.

The test should cover two things. On the store tab, dragging the product at position 1 to position 0 by its row must make the backend record for that component's id show `order` 0. Reopening the activity with the same intent must then list it first. In the custom product editor, a product with two choices opened for editing should show two rows. Dragging the second choice to the top by its handle and saving must put that choice first in the saved product.